The memo list fragment and the category pager adapter use misleading names. The fragment keeps a category's sorted memos in a variable named for un-uploaded data. The pager adapter calls its category results `memos`. The fragment's click handler also builds a font name list it never uses and imports it. This is cleanup only, and the names should match the data they hold with no change in behaviour.

In `CategoryListFragment`, the query results are sorted by `updatedDate` descending when `sharedPreferenceSortUpdate` is set. Otherwise they are sorted by `sortNum` ascending. The sorted results are stored as `unUploadData`, and that variable drives both the no-data animation's visibility and the list handed to `MemoAdapter`. Nothing about this is tied to uploading, so I'm renaming it `memos`. Inside `onItemClick`, `FontLists.names` is read into `fontList` and never used. I'll drop that line and the `fonts.FontLists` import. First I'll confirm the rest of the fragment doesn't use `FontLists`, or the build breaks. Reading a static list has no side effects worth keeping, as far as I can tell.

`CategoryPagerAdapter` has the mirror-image problem. Its `RealmResults<CategoryData>` is called `memos`, which clashes with the fragment's new name and misdescribes the contents. I'll rename it `categories` everywhere it is used: `getCount`, `getItem`, `getPageTitle` and `setPrimaryItem`. Since it's a public `val`, I still need to check other callers. No new test is needed. Existing behaviour should hold: the same sort orders, the same animation visibility for empty and non-empty lists, and the same tab titles and category IDs.